The internal XML wrapper has one class, named as if it were a whole document. Every element we build is typed as that document class. In the fixed-document writer, the page-content, link-target, outline and outline-entry nodes are all held and cast as "documents". The print-ticket elements also receive their owner under that type. This misleads anyone reading or extending the writers and makes the element-building code hard to follow. The type used for element nodes should be named for what it is. The XPS output must stay byte-for-byte the same.

Right now the XML layer has a single wrapper type, XmlDocument, which carries both the node-building calls and the attribute calls. XmlReader extends it. getDocumentElement and every createElement overload return it. So in this part class, each node I append is stored in an XmlDocument local: the PageContent element with its Source attribute, the PageContent.LinkTargets container, each LinkTarget, the DocumentStructure.Outline, the DocumentOutline entry with xml:lang set to en-US, and each OutlineEntry. The result of appendChild is cast to XmlDocument before setAttribute is called on it. None of these are documents. They are elements, and the name says otherwise at every line.

The cause is only naming. The class works fine as an element wrapper, and setAttribute and appendChild are element operations. I want to rename the wrapper to XmlElement so that the declared types and the casts match the nodes they hold. XmlReader, the one object that really owns the DOM, then extends XmlElement. That is a little odd, but it keeps all the existing methods reachable from the reader without restructuring anything.

I considered keeping XmlDocument and adding an XmlElement subclass beside it, with wrap choosing the subtype by node kind. That would be more faithful to a DOM model. However, it changes runtime behaviour. Every cast in this file, in FixedDocumentSequencePart and in the print-ticket writers would need the wrap logic to return the right subtype, or the casts would fail. A straight rename keeps one class, so every cast that succeeds today still succeeds, and it is purely a compile-time change.

The ripple is wide but mechanical. This file swaps its import and its six element locals and casts. XmlReader's getDocumentElement and its three createElement overloads change their return types. The package-private writeXml(XmlDocument) in PrintTicketElement and its overrides change their parameter type together, or the overrides stop compiling: Option, Feature, Property, ParameterRef, ParameterInit, Value and ScoredProperty. The helper writeNamedElement that Feature and Property call probably shares that signature and needs a look, as does CompositePrintTicketElement. PrintTicket.write's root local and the DocumentReference local in FixedDocumentSequencePart change the same way. I still need to check the rest of the project for remaining XmlDocument references, including any XPath or serializer helpers, so the old name is gone entirely rather than left half-used.

There are no edge cases in the logic itself. The rule for LinkTarget names stays the same: use context.getLinkTarget(element.name) when it is non-null, otherwise element.name. The check for elements stored under key 4 stays. Skipping outline links whose target resolves to null or empty stays. The Source format string Pages/{0}.fpage stays. The OutlineLevel, Description and OutlineTarget attributes stay. The one thing I must confirm is that wrap and appendChild return the renamed class, so the casts to XmlElement hold at runtime.

A test should pin down output, not types. I would write a document with at least one page that has named link targets, plus a set of outline entries, and compare the FixedDocument part and the DocumentStructure part with what the code produces today. That comparison must include the xmlns attribute, xml:lang, LinkTarget names with and without a registered link name, and the OutlineEntry attributes. A second check should write a print ticket containing features, options, scored properties, parameters and values, and confirm the psf:PrintTicket root and its namespace declarations come out unchanged.